If the user leaves the splash screen during its 3-second wait, for example by pressing Home or switching apps, the app still launches home or onboarding on its own and pulls itself back to the foreground. Leaving the splash should cancel that pending launch. Returning to it should start the wait again, so the app never jumps forward while the user is elsewhere.

Today the splash navigation runs from onResume and posts a 3000 ms delayed runnable on a fresh, anonymous Handler. That runnable reads IS_NOT_FIRST_TIME, starts HatchActivity or OnBoardingActivity, and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is paused mid-wait, the launch still fires in the background. Each return to the foreground also posts another runnable, which can double-launch. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onPause. I'll pair it with onPause rather than onStop or onDestroy because onResume is where the post happens, so each resume gets exactly one live timer. Passing null also drops anything else queued on that Handler, which is fine because it only serves this launch.

The Handler is still created without a Looper, so it binds to the looper of the thread constructing the activity, as before. Other screens get similar lifecycle guards; ProjectVRActivity now skips hideLoading once destroyed. A test should pause the splash before 3000 ms and assert no activity starts, then resume and assert exactly one launch after the full delay.